A live room that is not streaming shows its cover image and the like and comment bar, but it breaks for guests. When a guest taps like, the app sends them to log in. After they log in and come back to the same room, the room still shows the guest's view: a like the user already gave is not shown as selected. The room should fetch its detail again after the login and show the user's real state, the same as a live room is expected to. A test should cover this case.

In `LiveRoomActivity`, when the detail shows the room is not live, one branch passes the id, `getNo_comment() == 0`, `isFavourite()` and `getIs_like() == 1` to `commitCommentFragment.setData`, clears `isUpdata` and returns before the streams check. I think `isUpdata` decides whether the room asks for its detail again, probably on resume after a trip through login. I still need to confirm where it is set and read. Clearing it in this branch seems to stop the refresh for non-live rooms, so the room comes back after login with the guest's `is_like`.

The smallest fix is to stop clearing the flag in that branch and let the existing refresh path run as it does for other rooms. I could instead add a login listener inside the room that re-fetches the detail. That would create a second refresh path next to the flag and could fire twice. So I leave the existing mechanism in place. The streaming path after the `getStreams()` check is unchanged. I should check whether keeping the flag set causes extra detail requests on later resumes. If it does, the extra requests only re-render the same state.

The test builds a non-live room with id "307" by copying a stored live and setting `liveStatus` to "1". It adds a like record for "307" under a user id that probably belongs to the account used at login. It opens the room through `startNewsDetailActivity("multilive", "307", "")` and waits until `iv_cover` has a drawable. It checks that `videoPlayer` is GONE and that `do_like` is not selected. It then taps like, waits for `LoginActivity`, fills in the phone and password, and taps login. Last, it waits until the current activity is the same room instance and the like is selected. That pins down both that the room re-asks for its detail and that it shows the new `is_like`.